BucketListActivity calls RecyclerView and ItemTouchHelper members through single-letter names such as adapter.d(), touchHelper.i(...) and helper.t(holder). A reader can't tell that these refresh the list, attach the drag helper and start a drag. The activity should call these through their readable library names, with the same behaviour, matching the clearer style being applied across the other list screens.

In BucketListActivity the adapter is refreshed with adapter.d() in two places. The ItemTouchHelper is hooked to the bucketlist_list RecyclerView with touchHelper.i(...), and when a drag is requested the holder is handed over with helper.t(holder). From the surrounding code these are plainly notifyDataSetChanged, attachToRecyclerView and startDrag. The same kind of cleanup is happening elsewhere: other activities swap adapter.d() for notifyDataSetChanged() and RecyclerView.h(...) for addOnScrollListener(...). I'll use the public names here too, so this file reads the same way as those.

This is a rename only. The null checks on adapter and touchHelper that throw through Intrinsics.i stay untouched, and so does the order of wiring: adapter, touch callback, helper attach, layout manager. The only risk is that one of the short names maps to a different overload than I expect. I still need to check that each public method exists on the types in use here. A useful test builds the activity, drags an item to reorder it, and confirms the list refreshes after data loads.